The row-info calculators fill BaseRowInfo through fields whose names mean nothing: "title" lands in MediaBrowserCompat$CustomActionResultReceiver, "img" lands in read, and so on. This makes it hard to tell which template key feeds which field, and hard to find what a binder reads. The fields should carry names that match their meaning, while behaviour stays exactly as it is today.

Right now GenericRowInfoCalculator.RemoteActionCompatParcelizer calls preCalculateRow and then fills seven BaseRowInfo fields from the rendered keys "title", "subtitle", "badge", "img", "placeholder_img", "img_scale_mode" and "background_img". The mapping is correct, but the field names (write, read, IconCompatParcelizer and the rest) give no hint of what they hold. A reader has to trace every consumer to learn that read is the image URL. I'll give each field a name that follows its key: title, subtitle, badge, img, placeHolder, imageScaleMode and backgroundImage. This is a pure rename, so the scale mode still goes through ScaleMode.IconCompatParcelizer and the casts stay as they are.

Renaming the fields on BaseRowInfo breaks every reader and writer. The text-row binder's visibility checks on title and subtitle need to move in step; MessageRowInfoCalculator and the session calculators set none of these fields, but their own subclass fields get the same treatment while I'm there. Other uses of the old names probably exist elsewhere and still need a search. A test should check that each rendered key ends up in its renamed field, with placeholder_img landing in placeHolder.